When the server returns a response whose data list is null, the secretary fragment crashes. This happens while loading both the calendar counts and the trip list. A missing list should be treated as an empty one. The calendar still shows the month's days without counts, and the trip list shows its empty state instead of taking down the app.

In SecteryFragment, the calendar callback loops over `t?.data?.count!!`, and the trip callback calls `mTrips?.addAll(t?.data!!)`. Either `!!` throws a NullPointerException as soon as the response or its data is null. For the calendar, that happens after `mDays` has been refilled but before the per-day `times` are set. For trips, it happens before the `mTrips` size check that makes `llEmpty` visible, so that check is never reached. The other list fragments (NewsFragment, LawFragment, TelFragment, OnlineAskLQuesFragment) have the same pattern and get the same treatment, so the fix should read the same way across all of them.

For the loop, I fall back to an empty ArrayList with the elvis operator. The loop then just doesn't run, and the days keep whatever `times` they already have. For trips, I wrap `addAll` in `let`. A null list adds nothing, `mTrips` stays cleared at size 0, and the empty view appears. I don't add a guard that returns early, because that would skip the refresh and empty-state handling that follows. A test should pin down two things: a null data list shows `llEmpty`, and a null count list leaves the month's days listed without crashing.